Some window setup code uses raw numeric literals where named framework constants exist. The progress dialog's transparent background is set with a bare hex colour value, and elsewhere a window flag is passed as a plain integer. Readers cannot tell the intent at a glance. The code should express these values by name, and behaviour must not change.

In ProgressDialogFragment the dialog is built with no title, and its window background is set to a ColorDrawable of 0x00000000. The comment explains the intent: a fully transparent background, so only the layout's spinner shows. The literal works, but it carries no meaning by itself, so I want to use Color.TRANSPARENT, which is the same zero ARGB value. That keeps rendering identical, and the only other edit is importing android.graphics.Color. The cancelable and touch-outside settings stay as they are.

The same cleanup covers CameraActivity, where addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Other magic numbers in the project probably still need a look. I could instead define a local constant, but the platform already names these values, and using its names is clearer than a private alias. Since nothing changes at runtime, a test would only need to confirm that the dialog window's background is still fully transparent and that the dialog still cannot be cancelled.